The map-marker overlay code is full of redundant casts on the cloud POI custom fields, such as wrapping the "houseid", "roommode" and "price" values in a String cast before calling toString(). This clutters the code, draws IDE warnings, and hides what the title and marker logic actually does. The marker object and title text should come out the same, just without the noise.

Right now the marker loop stores the POI's "houseid" custom field as the marker object by casting it to String and then calling toString() on that. getTitle does the same for "roommode" and "price" in every non-empty branch of its nested ternary. The ternary picks "roommode ¥price", " ¥price", just "roommode", or an empty string, depending on which of the two fields is null. Calling toString() on something already cast to String does nothing extra. The cast is probably redundant given the declared type of the custom field map, so I can drop it and call toString() directly. The produced strings stay identical. I'm keeping the null checks in getTitle exactly as they are, and I'm not refactoring the ternary here, so this remains a narrow cleanup.

One edge case: if a custom field value were ever not a String, the old cast would throw, while toString() will still produce text. A missing "houseid" still fails at toString() just as before. That fits the comment that every item must carry "houseid". The adapters that cast list items to Serializable or UserInfo get the same treatment, along with their now-unused imports. A test should check that the marker object equals the houseid string and that all four getTitle branches produce unchanged text.